On the store selection screen, each time the service city changes and stores and cities are reloaded, the earlier stores-and-cities collection keeps running next to the new one. Stale results for an old city can then overwrite the list for the current city, and duplicate collections pile up. Only the latest load should stay active.

Right now loadStoresAndCities combines storeRepository.getStoresByBusinessIdWithFlow with obbeRaRepository.getAvailableServiceCities and launches the result, but it keeps no handle to that collection. The init comment says a reload also happens when refreshServiceCity sees a new city id, so this function can run more than once per view model. Each run starts another long-lived collection, and the earlier ones keep emitting. If an old business unit's flow emits later, it probably overwrites the state for the current city, and every extra collector is wasted work.

I'll store the launched collection in a nullable Job field and cancel it before starting a new one. That is simpler than reworking the input into a flatMapLatest chain and leaves the combine body alone. On the first call the field is null, so nothing is cancelled. A test should trigger two loads with different business unit ids, have the first flow emit after the second load, and check that the state only reflects the second.